When a filter hides some rows in the tileable view, the selection model reports the wrong minimum and maximum selected rows. If the first or last selected row is filtered out, it reports no selection at all, even though visible rows are still selected. Clearing the selection also leaves stale selected objects behind. The selection queries should reflect only the visible selected rows, and clearing should empty everything.

Today `getMinSelectionIndex` and `getMaxSelectionIndex` take the superclass's raw min and max, which are original table indices. They pass each one straight through `getFilteredRowIndexFromOriginalTableRowIndex`. When that extreme row is hidden by the filter, the mapping returns -1, so callers see no selection even when other selected rows are visible. The fix is to scan the original range from `super.getMinSelectionIndex()` to `super.getMaxSelectionIndex()`. For the minimum I walk upward, and for the maximum downward. At each index where `super.isSelectedIndex(i)` is true, I map it and return the first result that is not -1. If the raw index is -1 or nothing maps, I return -1.

I keep the scan in original-index space rather than iterating filtered rows, because selection is stored against the original indices. The loop stays bounded by the raw min and max, so the cost depends on the selection span. `clearSelection` currently only resets the superclass state, so `selectedObjects` keeps stale entries. It needs to clear that collection as well. Tests should cover a filtered-out first and last selected row, a selection that is entirely filtered out, and clearing followed by a check that `selectedObjects` is empty.